The deal list screen, like its sibling list screens, no longer builds against the shared transaction-list base class and the support library. Its ten per-key total maps, in the type, party, account, project and person from/to pairs, declare their inner map with an unclear type name that does not resolve. Its query builder reads the sort direction through an accessor the base class does not provide. The screen should compile again and keep the same behaviour: totals grouped in sorted key order, and the list ordered on C96, newest first unless ascending order is chosen.

The fragment keeps ten TreeMaps from String to an inner map of String to BigDecimal. renderItem adds to them row by row, and each panel table lists its entries in key order. The inner map type is written as android.support.v4.h.a_2, a name I can't resolve against the support library. The SQL builder ends with ORDER BY C96 and appends " DESC" unless isAscendingOrder() returns true, so newest rows come first by default. The sibling fragments call the same idea by different names: isAscending in the task list, isSortAscending in the template list, and isAscendingOrder in the transfer list. That mismatch suggests none of them match what TransactionListFragment actually exposes.

Adding a local isAscendingOrder to each subclass, or a typedef-like wrapper for the map, would only hide the drift. I'd rather bind every list fragment to one real base-class accessor and one real library type. For the inner map that is android.support.v4.util.ArrayMap, with the same generic parameters, so the code that reads and writes totals should need no change. For the sort flag, the accessor the base class offers for this setting appears to be isGuideEnabled(). The name doesn't read like a sort flag, so I still need to check in TransactionListFragment that it really returns the ascending setting and not something unrelated. If it doesn't, the default order would silently flip.

The condition itself stays as it is: when the flag is true nothing is appended, and when it is false " DESC" is. The ORDER BY column stays C96, matching the column the date range filters on. The same work is needed in the transfer, task, template and purchase list fragments. There the map fields, the ORDER BY suffix and, where they appear, calls like getMainActivity().f() should become getSupportFragmentManager(). The overridden query method also needs renaming to whatever the base declares. The comments that mention the old method names should follow.

A test should build the query with the ascending flag on and off. It should check that the SQL ends in " ORDER BY C96" in the first case and " ORDER BY C96 DESC" in the second. It should also check that the panel maps still iterate in sorted key order after a few rows are rendered, and that they come back empty after a reset.